The intent-factory fields on IngredientSearchEntranceFragment are named like passive factories (favoriteIngredientIntentFactory and the rest), while the fragment uses them as actions that create intents. We want these four fields renamed to verb-style names describing what they produce. That makes call sites read naturally and matches the naming used for the fragment's intent-creating dependencies, and injection has to keep working after the rename.

The members injector has four static methods, injectFavoriteIngredientIntentFactory, injectIngredientSearchResultIntentFactory, injectSrchIngredientInsertIntentFactory and injectSimilarIngredientEntranceIntentFactory. Each assigns a navigator or factory (SubscriptionNavigator, ThemeNavigator, CartIntentFactory, CouponNavigator) straight to a field on the fragment, and the field names end in "IntentFactory". I'm renaming the fields on the fragment to createFavoriteIngredientIntent, createIngredientSearchResultIntent, createSRCHIngredientInsertIntent and createSimilarIngredientEntranceIntent. These assignments have to follow, or the injector won't compile. I'm leaving the injector method names alone, so whatever component calls them stays untouched. I'm also keeping the "srch" prefix as the uppercase acronym SRCH instead of expanding it, because I don't know what it stands for.

The fragment's field declarations and every use of those fields inside the fragment need the same rename. That is probably where most of the work is. The doc comments here still mention srchIngredientInsertIntentFactory and the idea that the field holds a CartIntentFactory. They'll need updating or they'll point at a field that no longer exists. Their wording about type compatibility also needs a check against the field types, which I'm not changing. A compile of the module plus a test that builds the fragment through the injector and confirms each renamed field holds the injected instance would catch a missed or swapped assignment.